The prediction quiz test in PredictionTest is flaky depending on the time of day it runs. The quiz treats "today" as the UTC day but reads question times in IST. Between 18:30 and 24:00 UTC, today's questions are already closed, so the test's wait for a visible question on today's tab can time out. The leaderboard and last-week checks also depend on whatever state the answering branch left behind. The test should pass at any hour, and it should still cover answering and changing an answer whenever today's questions are open.

Today the test opens the home screen from the question dialog's "Play now" intent and waits for the PredictionFragment. It then immediately waits for questionLayout to become visible and checks that the question starts with "Will ". Only after that does it branch on whether tvTimer reads the Locked string. If the timer is not locked, it answers with option1, changes to option2 through the confirmation dialog, and checks the counts. Otherwise it asserts that option1 has no click listeners. After that it opens the leaderboard, expecting predictionWeek "1", then the rules, and finally steps back to last week.

The trouble is the mismatch between the two clocks. The quiz picks "today" by the UTC date, while question times are in IST. Once the IST date has rolled over, which is 18:30 to 24:00 UTC, today's questions are closed. In that window the quiz probably shows nothing usable for today, so the unconditional wait for questionLayout fails before the Locked branch is ever reached. That else branch was meant to cover this window, but it sits behind the very wait that fails.

I can't control the clock inside the app, so I make the test decide up front which situation it is in. A small helper formats the current date as yyyy-MM-dd in a given time zone. If the UTC day and the Asia/Kolkata day match, today's questions are open. Only then do I wait for the question, check the "Will " prefix, and run the answer-and-change sequence. I considered keeping the check on tvTimer against Locked, as the current code does. But that check only works once a question has rendered, which is exactly what fails in the bad window, so comparing dates is the sound condition. I also soften the comments about "Yes" and "No" to first and second option, since the test clicks option1 and option2 and should not assume their labels.

The locked coverage moves into a step that always runs. I click imgPreviousArrow and wait until three things hold: the selected day tab is 0, questionLayout is visible, and tvTimer shows Locked. Then I assert that option1 has no click listeners. Last week is closed whatever the hour, so this check is deterministic and replaces the old else branch. Waiting on questionLayout as well as the timer makes sure the question has actually loaded before I check the listeners.

Because the test is now on last week when it opens the leaderboard, the leaderboard should be for the week shown. So the expected predictionWeek becomes "0" instead of "1". That is probably how the fragment indexes the previous week, but I should confirm it against the stub data, along with the "Boundary Baba" first place that the board check waits for. The rules check stays as it is and simply runs after the leaderboard. The day-tab count of 7 is asserted before any branching, so it holds in both windows.

One edge case is a run that straddles midnight UTC or 18:30 UTC between the date check and the quiz loading. That window is tiny, and I accept it. The helper calls new Date() directly, so it uses the same JVM clock the app reads, assuming Robolectric is not configured to fake system time. That still needs a look. What the test must pin down is this: when the two dates match, the answer is saved and can be changed, and at any hour last week's first day is locked and its leaderboard uses week "0".